The album create/edit screen is out of step with the other screens. It still takes the user's real name for the cover file path from an account accessor that the sibling screens no longer use. Its image loading calls rely on unclear single-letter methods for the error fallback. The screen should build the cover path from the logged-in user's real name, like the other profile and publish screens. Its Glide calls should state the error drawable by name, so a failed load clearly shows the default image.

In initData the activity reads AccountPrefs.getRealName() and passes it to buildCoverFilePath to form coverSavePath. Four other screens that build avatar, icon or cover paths now read AccountPrefs.getLoginRealName() instead: the account-opening screen, the home-page background, edit-info and public-literature screens. I switch this one too, so that these per-user files land under the same name and the old accessor is not left with one caller. When the album cover loads, a single-letter .i(...) sits next to placeholder(R.mipmap.mine_img), and another sits in the RequestOptions chain with icon_zhaomoren. Both are meant as the failure drawable, so I make them error(...). That matches the change in the public-literature screen. The other unclear calls in that chain, .f and .U, do their jobs, and I leave them alone.

The picker builder in onPermissionSuccess has an .a(true) that I replace with skipMemoryCache(true). This one needs care. The chain starts from S9.a_2, not Glide, so I have to confirm that this builder really has that method and that it means what .a(true) did. The neighbouring .e(1), .i(4) and .h(true) stay as they are. A test should check that coverSavePath comes from the login real name. It should also check that a failing cover URL shows mine_img, or icon_zhaomoren in the RequestOptions path.